The uploaded statistics show the system name and program name with literal quote marks around them. The JSON escapes the pre-quoted string, so the server stores the quotes as part of the value. The server should receive the names exactly as the module reports them.

In formatStats, SYSTEM_NAME and PROGRAM_NAME are written into the JSONObject as quote(...) of the valid value. JSONObject already escapes strings when it serialises. The quotes we add therefore become part of the data and arrive as escaped \" characters. The fix is to put the raw value in and leave all escaping to JSONObject. I don't want any hand-rolled escaping of embedded quotes either, because that would double-escape in the same way. The isValid guards stay as they are, and so does the catch that only logs JSONException.

Names that contain quotes are the edge case that matters. A test should give the module a system name with embedded quotes, such as Chair "A". It should run the read job, parse the staged row's JSON, and assert that stats.systemName equals that exact string. This pins the round-trip. Alongside this, the job services should set mBound from bindService's result. ConductorStarterJobService should also clean up after jobFinished, so its bindings are released.